Several view models and fragments parse server JSON into variables with unclear names such as `is`, `addo` and `jsonObject1`, and one field named `item` actually holds an addon list. Readers misread these, so the names should say what they hold. Behaviour must not change.

In the order details parsing, each order item's addons are read into a `JSONArray` called `is`, and each entry into a `JSONObject` called `addo`. `is` reads like a verb. `addo` looks like a typo. I'll rename them `addonsArray` and `addon`. The other files get the same treatment. `jsonObject1`, which holds a server reply, becomes `reply`. The `item` field in `ItemDetailsViewModel` becomes `addons`. Its doc comment then no longer needs to warn that the name is misleading.

This is a pure rename. The lookup of `addons` stays outside the inner try, so a missing array still aborts the order. A bad entry still keeps the addons parsed before it. The existing comment explaining this stays. The only risk is a rename colliding with another name in scope, such as the `addons` list itself. A compile plus a parse test that checks the same addons come out is enough to confirm nothing moved.